In the message receiver's onReceive, the local variable holding the parsed chat message is called message2, even though there is no first message. That name misleads anyone reading or changing the handler. Give it a plain, meaningful name so the code is easier to follow. Behaviour must not change.

Right now onReceive handles only the action string com.torbevio.aimei.util.thirdparty.MESSAGE_RECEIVED_ACTION. It skips the broadcast when the result data is already "OK". Otherwise it parses the intent with JPushReceiver.fromIntent into a local named message2 and acts only when that message is non-null and has type 1. In that case it saves the message as unread and checks DimenUtil.isInBackground(owner). In the background it calls notifyMessage with 0. In the foreground it calls notifyMessage with 1 and updates the message tab. In both cases the system message list refreshes. The "2" suffix suggests a second message exists, and none does. That is the only problem here.

I am renaming the local to message everywhere it appears: the assignment inside the condition, the type check, and the calls to saveMessage and notifyMessage. I am doing nothing more. The evaluation order of the short-circuit condition, the type check and the call arguments all stay exactly as they are. Because this is a pure local rename, no other code depends on the name. The existing comments already describe the "OK" handling correctly. A test only needs to confirm that a type-1 message with no "OK" result is still saved and notified as before.